The view binders cast the result of `findRequiredView` to `View` even though it already returns a View. The casts are redundant and add noise. They probably trigger redundant-cast warnings too. I want the binders cleaned up so each assignment reads plainly, with no change in behaviour.

In `LinkCenterLinkageActivity$$ViewBinder.bind`, both lookups, for `R.id.recyclerView` and `R.id.ToolView`, go through `(View) finder.findRequiredView(...)` before being stored in the local `view`. The result is then handed to `finder.castView`, which does the actual typing for `mRecyclerView` and `mToolView`. The `(View)` cast is presumably a no-op, because `findRequiredView` probably already returns View. That is worth confirming. I'll drop the casts and leave the arguments, ids and error strings exactly as they are.

The same pattern shows up across many binders. Some store a plain-View field directly, like `mView`, and others attach click listeners to the found view. I'll strip the cast everywhere for consistency. Casts on `castView` results or into specific types such as `(DevSetItem)` and `(RecyclerView)` stay, because they aren't redundant. Compiling is the main check. A simple bind test with a layout missing a required id should still raise the same error message naming the field.